The view-model supplier lambdas and the fragment use field names with `$delegate` suffixes and leading `$` characters, like `owner$delegate` and `$owner$delegate`. These are awkward to read, search for and refer to in Java. The fields should get plain, consistent names that say they hold a lazy value. Behaviour must not change.

`VideoEditFragment$OwnerViewModelStoreGetter` keeps the shared lazy owner in a field named `owner$delegate`. Its `invoke` casts the lazy's value to `ViewModelStoreOwner` and returns that owner's view model store. The sibling creation-extras and factory getters hold the same lazy under the same awkward name. The generic `ViewModelStoreSupplier`, `ViewModelExtrasSupplier` and `ViewModelFactorySupplier` use `$owner$delegate`. The fragment itself has `editViewModel$delegate` and `playerViewModel$delegate`. None of these names describe the field, and the `$` forms make searching and reading harder.

I'm renaming the owner field to `ownerLazy` in every supplier, and the fragment fields to `editViewModelLazy` and `playerViewModelLazy`, so the same concept has the same name everywhere. This is a pure rename: types, constructors and `getValue()` calls stay as they are. All these fields are public, so every reader has to change with them. That includes the fragment's constructor local and its uses in `setupViews` and the floating-item path. Other references across the project still need a search. A compile of the whole project is the real check here, and existing view-model tests should pass unchanged.